When loading the account list in AccountManagerAcitivity fails because of a network problem, the screen quietly shows whatever it already had and the user never learns why. The user should see a short "network error, check your connection" message so they know to retry.

Right now GetDataTask does its request in the background, and any exception there is caught, has its stack trace printed, and is then ignored. After that sqlHandle is closed and onPostExecute runs as usual: it sets the adapter's list and calls notifyDataSetChanged. So a failed request looks exactly like a successful one. I can't show a Toast from the catch block, because that code runs off the UI thread.

My plan is to add a failed flag on the task and set it in the catch. Then onPostExecute checks the flag after refreshing the adapter and shows a short Toast, using the same Chinese wording the other activities' tasks use. Because the adapter refresh happens no matter what, cached accounts still show up. The boo path that handles a disabled account is left alone. A test should throw from the request and check that exactly one Toast appears. It should also check that a successful load shows no Toast.